The My Devices screen's list shows no dividers between device rows. A divider decoration is built during setup but never attached to the list. The rows should be visibly separated, as intended, so the list is easier to read.

In the setup of MyDevicesActivity, I configure a vertical LinearLayoutManager on recycle_view and build itemDecoration as a DividerItemDecoration with the recyclerview_divideritemdecoration colour and a thickness of 1. I never attach it to the RecyclerView, so it does nothing and the rows run together. The fix is to call addItemDecoration on recycle_view with that same object right after creating it. This reuses the decoration already built rather than creating a second one elsewhere.

I place the call before the adapter check on purpose. The adapter is only attached when DoorbellApplication.deviceList is non-null and non-empty. Decorations do not depend on an adapter, so attaching one up front is harmless when the list is empty. It also means dividers appear as soon as rows are bound.

One risk remains. If this setup can run more than once on the same view, the decoration would be added twice. I should check whether that can happen. A test should confirm that after setup, recycle_view has exactly one item decoration, whether or not the device list is empty.